When saving a safe-arrival reminder fails, the user gets no feedback at all. Worse, the owner is left behind as a notification recipient after a failed save, even if the owner is unticked afterward. A failed save should show a clear message, and it should leave the recipient selection exactly as the user set it.

Right now the save request's onError is empty, so a network failure passes silently. When carPhoneIsChoose is 1, the save path also appends the owner straight into contactList. The comment there relies on the duplicate check to keep a second save from adding the owner twice. But after a failed save the owner entry persists. If the user then unticks the owner with choose_img and saves again, the stale entry still counts as a recipient, so the "请选择接收通知的人" check probably never fires.

Rather than removing the owner on error, I'll build the request from a copy, sendList, and add the owner only to that copy. contactList then only ever reflects what the user chose. In onError I'll toast "保存失败，请稍后重试". The test picks a destination, stops the server, taps 完成, and expects the failure toast. It then unticks the owner, taps 完成 again, and expects the missing-recipient toast. Separately, the favorite branch dereferences lm unconditionally, so I'll fall back to favorite.getAddrInfo() when lm is null.